The Postgres storage test verifies that its table exists by building its own DataSource from a system property and a hard-coded URL. That check can point at a different database than the one the storage under test actually uses. The check should use the same test-configured DataSource, consistent with how the other backend tests should reach their clients.

Right now PostgresStorageTest instantiates DataSourceFactory by hand and calls dataSource with test.postgres.url, falling back to a literal localhost URL. It then reads table metadata from that connection. The storage itself is wired through a Micronaut context with test.backend set to postgres, so its DataSource comes from the bean factory under that backend's configuration. If that wiring ever reads a different property or adds settings, the manual construction drifts from it and the assertion checks the wrong place. Bypassing the container also skips any setup the bean would get there.

I'll start a short-lived ApplicationContext with test.backend=postgres and take the DataSource bean from it, inside the same try-with-resources as the Connection and ResultSet so everything closes in reverse order. The DatabaseMetaData import is already unused and can go, and ApplicationContext needs importing. The S3, Azure and DynamoDB tests get the same treatment for their clients. The assertion stays the same: getTables must return a row for the table name.